The view contracts in the driver app have meaningless numbered names such as PermissionView3, ActivityHostView8 and EmptyView2. Nobody can tell which screen each one serves. Give each contract a name tied to the screen it belongs to, so the DI wiring and the activities read clearly. Behaviour must not change.

Right now SettingsContractFactory is a Dagger Factory for PermissionView3. Its get() returns OrderRecordModule2.getFragment() and throws NullPointerException if that is null. PermissionView3 only declares getPermissions() and getActivity(), and its own doc says it duplicates PermissionView2. The only meaning it has comes from who uses it: OrderRecordActivity implements it, OrderRecordModule2 holds one, and DaggerOrderRecordComponent keeps a Provider of it. So the type belongs to the order-record screen, and I'll rename it IOrderRecordView. The same pass renames the feedback, message, apply-beg-off, choose-position and waiting-order contracts.

I'm keeping the two interfaces separate rather than merging them with their look-alikes. Merging would change what type the components bind, which is a wider change than a rename. Here only the type argument, the return type, the import and the doc comment change. The null check and the per-call lookup stay as they are. Every reference to the old name has to move together, including ones in other files, which still need a look. The build is the main check. A small test could assert that get() returns the module's view and throws on null.